After a cloud sync corrects a sleep record, the sleep screen should show the quality level that matches the score the cloud holds for that night. The cloud rates sleep on a 0–10 scale, but the level the app shows for a synced night probably does not follow that score today. Users who restore or sync from the cloud then see a different rating than the service gave. The synced score should be kept so the screen's level matches the cloud's.

The sync path already corrects a downloaded sleep record: the test checks that the account's sleep entry comes back with sleepTime "202405062300" and that the local Sleep keeps its four sleep states. What it does not pin down is the score. The sleep screen turns a score into a level by formatting it with no decimals and passing the string to SleepScoreLevels.getSleepLevelText. If the cloud's 0–10 score is not carried into Sleep, or lands on another scale, the local value is probably left at its default or is wrong, and the level no longer matches the cloud.

I want the local Sleep score to take the cloud's value as it is, on the same 0–10 scale the level thresholds use. Working the score out locally from the sleep states is an option, but the cloud's value is what the user was shown elsewhere, so the local record should agree with it. The test should format the stored score the way the screen does, with DecimalFormat("0"), so rounding is covered, and check the level the screen would show rather than the raw number. For this account that is summary_sleep_level_2, the level SleepStatsTest gives for "6" and "7".

A score of 0 is probably what an unsynced or missing score looks like. So the SleepStatsTest check that "0" reads as level 3 goes. It should not claim any rating for that case, and the 5, 6 and 7 boundaries stay checked.